When a video or song plays from a playlist, the player's Previous and Next buttons fail silently at the ends of the list. On the last item, Next does nothing, and on the first item, Previous does nothing. The user has no way to tell whether the tap registered. We want a short toast at each end, such as "No next video" when there is nothing after the current item. Within the list, the buttons should keep stepping normally. The player controls also need to be callable from the Java-side player content class, which refers to them through the `PlayerUi` class.

Today `PlayerControls` receives `onNextPrev: (Int) -> Unit`, and the skip buttons call it with -1 or 1. The return type is Unit, so the controls never learn whether the move happened, and they cannot tell the user when it didn't. I'm changing the callback to `(Boolean) -> Boolean`, where true means next and the result says whether the playlist actually moved. The controls need a `Context` for a toast, so I take it from `LocalContext.current` at the top of the composable. Each button hands the callback, the context and a direction (0 for previous, 1 for next) to a small toast helper. The helper calls the callback and shows the end-of-list message when it returns false. I prefer this to having every caller toast on its own, because the message then lives next to the buttons that trigger it.

`MediaPlayerContent` calls `PlayerUi.PlayerControls` from Java, so I'm pinning the file class name with `@file:JvmName("PlayerUi")` and putting a `@JvmName` on the function, and that call site casts its arguments to the Kotlin function types. In `ShowPlaylistDialog`, the playlist item fields are read as `status` and `caption` instead of `type` and `title`, probably to match the item's actual property names. The audio path still goes through `PostMedia` with its `(Int) -> Unit` callback, and that path still needs a look if it should get the same toasts.

The edge cases are the two ends. At the first item, Previous must return false and leave the index alone, and at the last item the same holds for Next. A Robolectric test should compose the controls over a two-item playlist. It should then check that Next moves to index 1, that a second Next yields the toast "No next video" after idling the main looper, and that two Previous taps bring the index back to 0 without going negative. A second test should check that Play/Pause still toggles a shadow MediaPlayer.